When sending a location, the location picker has no search field, so users cannot look up a place like a cafe by name. The send-location screen should offer search: typing a query should run a place search and show the results list.

Today LocationActivity builds its layout through layoutController.createView and adds a panel, but nothing in the action bar lets the user type a query. The host already appears to hold a search adapter with searchPlaces, a searchWas flag, a searchListView and showResults, so the search machinery is probably there and only the entry point is missing. I plan to add a search menu item to the action bar, only when locationType is LOCATION_TYPE_SEND, and store it on host.searchItem. Its listener passes the text to searchPlaces, sets searchWas when the query is non-empty and calls showResults. On collapse it clears searchWas, calls searchPlaces(null) and refreshes the view. Wiring it into the existing adapter is better than building a separate search screen.

The empty-text case needs care: clearing the field should reset searchWas rather than leave stale results. Other location types get no search item. The test opens a send-type screen, expands the search item, types "cafe" and waits until searching ends. It then checks that lastSearchString is "cafe" and that searchListView is visible.